The device replacement (DRP) job handler keeps the port and device ids it captures on the worker thread, and they stay there after the job ends. A later DRP job on the same thread whose STORAGE_MEDIUM.CREATE is not preceded by a PORT.CREATE has its own PORT_ID argument silently replaced by an earlier job's id. That writes wrong data to the host. Each job should start with no captured ids. The handler tests should also pin down two other behaviours: SRC ordering when the input holds a single resource, and how the retrying job type treats a job without a retry label.

DeviceReplacementJobHandler holds _portId and _deviceId in ThreadLocals so that parallel jobs do not share ids. Its own comment says the values stay on the thread until the next PORT.CREATE or STORAGE_MEDIUM.CREATE overwrites them. In beforeCommandExecution, STORAGE_MEDIUM.CREATE overrides its arguments only when an id was captured. So the risk is not a missing id. The risk is a stale one. Worker threads are reused, so a job that runs STORAGE_MEDIUM.CREATE without an earlier PORT.CREATE picks up whatever port id the last DRP job left on that thread. Its own PORT_ID is then overwritten.

The fix is to clear both ThreadLocals when a job starts, which is when beforeCommandExecution is called with command number 0. I could instead clear them after the last command, but the handler is never told which command is last, and a job that fails part way would skip that cleanup. Keying the values by job is not possible either, because the callback gets only the command name, number, arguments and accessor. Clearing at command 0 needs nothing else. It also handles the case where command 0 is itself PORT.CREATE: the clear happens before execution, and afterCommandExecution then captures the fresh id as before. The field comment has to change to describe the new lifetime.

The test should skip the scheduler, because then I cannot control which thread runs which job. I will take the handler from ScheduledSOICommandFactory for job type "DRP" and call it directly on the test thread. First I call afterCommandExecution for PORT.CREATE with PORT_ID 1, which leaves a captured id behind. Then I call beforeCommandExecution for STORAGE_MEDIUM.CREATE as command 0 with PORT_ID 7, and assert that the arguments still carry 7. Before the fix this returns 1. This sits next to the existing end-to-end check that STORAGE_MEDIUM.CREATE within a single job receives the port id captured earlier in that same job.

For the SRC handler, the existing test covers resource ordering. I also want the case where the first command's input holds a single resource rather than a list. A job of type 9 with CONTRACT_RESOURCES.REPLACE on RES_ID 9104 should produce two RESOURCE_STATE.WRITE host inputs for 9104 that carry ">w<". I read that as the single resource going through the same ordering path, though the exact meaning of that state value still needs a look in the handler.

For the retrying job type 25, the existing test starts from a RETRY label. A job created without LABEL2 should count as having three retries left. I can set that up with SCHEDULED_JOB.READ on a public id, "qev-later", that does not exist yet, so the read fails. After one failed run, LABEL2 should read "RETRY=2". Then I create a job carrying that public id, so the next run succeeds, and history version 2 should record state 'e'. That shows a success after a retry is archived as the following version rather than overwriting an earlier one.

Whether the SRC and retry paths need code changes, or already behave this way, I still have to confirm against the handlers. Either way these assertions fix the expected behaviour. The test needs imports for ScheduledSOICommandFactory and ScheduledSOICommandHandler.